The followed-bills screen breaks in two situations. When no bill has ever been followed, it does not show an empty list. When a bill is refreshed and the server can't be reached, or its reply isn't read, that row fails. The screen should open to an empty list when nothing has been stored. A failed lookup should leave the existing row as it is and let the refresh continue. This matters because new users and flaky networks are common.

Right now processLogic casts the result of bILL_DB.findAll(BillBean.class) to bbs and hands it straight to TicketAdapter. The refresh path does the same on the UI thread after the background writes. Before the first followed bill there is no table, and findAll then returns null rather than throwing DbException. The catch never fires, and the adapter gets a null list, which probably blows up as soon as the list asks for its count. In the background refresh loop, NetUtil.post(rv) also returns null when the server can't be reached or the reply isn't read. The code then goes on to open a DbUtils handle and use ba as if it were a real bill.

The fix I want is narrow. After each findAll I replace null with an empty ArrayList, so the adapter always gets a list. I also give the field an empty list as its initial value, so nothing that reads bbs before it is loaded sees null. In the loop, a null ba just skips to the next bill with continue. That leaves the stored row untouched and lets the other bills still refresh. I prefer this to catching a general exception around the whole block, because that would also hide real database errors and would stop the loop at the first failure.

A test should open the screen with an empty bill database and check that it shows zero rows without crashing. It should then pull to refresh while one bill's lookup fails and check that this row keeps its old date and info while the others update. The adapter code that handles null lists still needs a look.